The confirm button's listener on the maintenance point detail dialog is named as if it "selects" something, but it actually closes the dialog and dials the point's phone number. Give it a name that says it dials, so readers aren't misled.

When a maintenance point has contact details, MaintenancePointDetailActivity shows a ConfirmDialog. It wires the left button to MaintenancePointDetailCancelClickListener and the right button to MaintenancePointDetailSelectClickListener. Otherwise it shows the toast "暂无联系方式". The listener's own doc comment says it closes the dialog and then dials the point's phone number. Nothing is being selected, so "Select" is simply the wrong word, and anyone reading the activity would guess at the wrong behaviour.

I'm renaming the class to MaintenancePointDetailDialClickListener, along with its constructor. Its fields and the constructor signature (activity, dialog) stay as they are, so only the import and the construction site in the activity need updating. This is a pure rename with no change in behaviour. I still need to search the project for any other references to the old name. Existing tests can stay as they are, apart from updating any reference to the old class name. They should still show the right button closes the dialog and dials.